The ad code refers to the Google Mobile Ads SDK through single-letter class and method names such as `f`, `a()`, `b()` and `c()`. These do not match the SDK's public API, so the ad handling is hard to read and may not compile against the real library. The banner and interstitial code should use the SDK's documented names.

In AuthorsFragment the banner field is typed as `com.google.android.gms.ads.f`. The lifecycle hooks call `adView.a()` in onResume and `adView.b()` in onPause. These names are unclear, and the same pattern repeats in SettingsActivity, QuoteDetailsActivity, QuotePagerFragment and AdsManager. In AdsManager, `e_2.g`, `d_2.a_2().a()` and the listener methods `a()` and `c()` stand for the banner size, the request builder and the load and close callbacks. From how each call is used, `a()` is resume, `b()` is pause and `c()` is destroy. I map them to AdView's `resume()`, `pause()` and `destroy()`.

I am renaming things only, not restructuring. The call order stays the same: resume after super.onResume, pause before super.onPause, and the null checks remain. AuthorsFragment has no destroy hook, and I leave that alone. Every file that touches these types has to change together, or the build breaks. Other files that may still use the short names need a look. A build against the real SDK, plus a check that banners appear and pause and resume correctly, is the meaningful test.